The history order list no longer builds. Its retry button item expects a non-null append error holder, but the screen keeps that error as nullable, and the item's composable-function supertype is not accepted. Retry after a failed page load must compile and keep working.

`RetryButtonItem` declares itself as `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. Its `appendErrorState` is typed `MutableState<String>`. The screen now keeps each piece of paging state in its own remembered holder, and `appendErrorState` there is `MutableState<String?>`, because `null` means there is no error. That type mismatch alone stops the screen from building. Using a composable function type as a supertype is probably not something the Compose compiler accepts either.

I am making the item a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`, and changing the holder type to `String?`. I am not forcing the error to a non-null placeholder string, because null is the real "no error" state. `RetryLinkItem`, `SyncCenterItem` and `EarningCenterSummaryItem` need the same reshaping. Wherever the screen uses the item, it probably now has to call it explicitly with the item scope, so those call sites still need a look.

The click handler still calls `requestNextPage` with the shared page, month, epoch and error holders. A test should check that a tap while an append is already running starts no second request. It should also check that a result whose epoch is stale gets dropped.